Two problems in the fragment base class need fixing. First, showCustomAlert reuses one dialog, so a call that leaves the listener, title or button text unset still shows whatever an earlier call set. This gives stale buttons and handlers. Second, restoring state trusts the saved screen width, height and density, which are wrong after a rotation. Each alert should start fresh, and the metrics should match the current screen.

Right now showCustomAlert creates customDialog only the first time. Later calls dismiss it if it is showing and then apply the new arguments. A null listener, a blank text or a messageColor of 0 skips the setter, so the old value stays, and the method's own doc comment admits this. I could reset every field on each call, but that depends on CommonTitleCancelDialog having a way to clear each field, and I'd have to check that. It is simpler to still dismiss a showing dialog and then always build a new CommonTitleCancelDialog from getActivity(). The conditional setters then leave the dialog's own defaults, not the previous caller's values. The doc comment has to change to say nothing carries over. The guard needs customDialog to be non-null before isShowing is called. A test should call the method twice, the second time with a null listener, and check that the second dialog has no click handler from the first call.

In onRestoreState, screenWidth, screenHeight and density come from the bundle, with fallbacks of 480, 800 and 1. If the fragment is restored after a rotation, those values describe the old orientation. I keep reading them and then call getScreenWidthAndHeight() to measure again. That method probably overwrites all three, but I still need to confirm it sets density. The padding keys keep their present handling. A test should restore from a bundle saved in another orientation and check that the fields match the current display.